The PTP manager no longer builds against the classes it uses, which now have tighter Kotlin signatures. Storage IDs are exposed as a property, the firmware update check takes a Long command version, and the select-on-camera-send event callback no longer accepts null. The manager needs to line up with these types so the module compiles again, without changing how events reach listeners.

Right now the manager reads storage IDs through a getStorageIds() call on storageIdUpdater, passes commandVersion straight into FirmwareUpdateCheckRequester.execute, and overrides onSelectOnCameraSendEventReceived with a nullable EnumSelectOnCameraSendEvent. Its doc comment promises that a null event is forwarded unchanged. The collaborators now expose storageIds as a property, expect a Long for the command version, and probably declare the event parameter as non-null, so an override with a nullable parameter no longer matches. IEventReceiver.addListener and removeListener now take EnumSet<EnumEventCode> with non-null elements, so any sets built here must hold non-null codes. I also want the event-receiver callback class to carry a name tied to this manager, because the plain name CapturedEventCallback is probably ambiguous now. Its definition and every reference to it have to follow the rename.

I'll keep each fix small. I read the property instead of adding a getter back, I widen commandVersion with toLong() at the call site instead of changing this method's public parameter type, and I make the event parameter non-null. Because a null event can no longer arrive, the doc comment must say only that the event is forwarded unchanged. The listener loop, which iterates the list directly, stays as it is. A test should check that a received event reaches every registered listener unchanged and that the firmware check gets the same command version value after widening.